FeedModule exposes its FeedStore through a field and getter named after a "feed manager". The project also has a separate FeedManager class that uses this getter, so call sites read confusingly. The accessor and field should be named for the store they actually return, so readers stop mixing the two up.

Today FeedModule keeps a FeedStore in a field called feedManager and hands it out through getFeedManager(). In initialize() it is built as a FeedLoader on the context, separate from feedRepository, which is a FeedLoaderImpl. The FeedManager class itself calls SystemManager.getInstance().getFeeds().getFeedManager().stopQueue(), which reads as if one manager were asking for another. I could keep the old getter as a deprecated alias. However, nothing requires a compatibility shim here, and two names for one object would keep the confusion alive. So I rename the field and the accessor to feedStore and getFeedStore(). The type and the construction stay as they are.

Every caller needs updating: SplashTimerThread, WebViewEntityLoader, FeedManager, FeedLoadedHandler, SplashActivity and FeedLaunchActivity, plus any others a project-wide search turns up. While I am in FeedLoadedHandler I rename loaderId to feedViewId, because it holds the view to show. In FeedLaunchActivity I rename tracker to entryId. The behaviour stays the same, so compiling is the main check. A test could confirm that getFeedStore() returns the FeedLoader built in initialize().